Some parameter and local names in the Bluetooth module are hard to read. In `searchAndConnectBT` the address argument is called `bt`, and the scan callback's `getDevices` uses the meaningless names `i` and `bytes`. The decode-format handling uses an awkward `options_decodeFormat` local. The names should say what the values are, so the module is easier to maintain. Behaviour must not change.

This is purely a rename. `searchAndConnectBT` takes a string that it passes straight to `App.getInstance().getBleReader().connect(...)` after the 1000 ms scan is stopped, so it is the device address, and `mac` says that better than `bt`. The anonymous `ScanBTCallback.getDevices` body is empty. Its int and byte array parameters carry the usual signal strength and scan record of a BLE scan result, so I am naming them `rssi` and `scanRecord`. Because the body never reads them, the rename cannot affect anything. The `options_decodeFormat` local in the decode-format block becomes `format`. It is still checked with `ByteUtil.isSupportDecodeFormat` and copied into `decodeFormat` only when supported, so the "Default" fallback stays as it is.

I am not adding helper methods or restructuring the scan/connect thread. The goal is readability without touching behaviour. Each renamed identifier is local to its method or callback, so nothing else in the file needs to change. Before committing I still need to check that `mac` and `format` do not shadow a field or another variable in those scopes. No new test is needed; the existing connect and decode paths should behave identically.